The Polish resource bundle CeiConfigDBResourceBundle_pl reports the wrong name in its CLASS_NAME constant. It points at the install bundle rather than the config bundle. Anything that reads this constant, such as logging, tracing or bundle lookups, gets misleading information. The constant should name the config database resource bundle that this class localizes.

The class is CeiConfigDBResourceBundle_pl, a ListResourceBundle for Polish. Its CLASS_NAME is set to "com.ibm.events.resource.CeiInstallDBResourceBundle". That is probably a copy-and-paste leftover from the install-database bundle this one was modeled on. As a result, any code that uses CLASS_NAME to identify the bundle, for trace output or to resolve the base bundle name, is pointed at the install bundle instead of the config bundle.

The fix is to set the string to "com.ibm.events.resource.CeiConfigDBResourceBundle". That is the base name matching this class's own name without the locale suffix. It follows the pattern the constant already uses, a fully qualified base name with no "_pl". The COPYRIGHT string and the bundle contents stay as they are.

Other locale variants of this bundle may carry the same wrong value and are worth a look. A simple test should check that CLASS_NAME equals the base bundle name for this class.